The email registration test only checks the OTP screen's logic. It sets the pin and fires a click on Verify directly, so it never checks what a user actually sees. A wrong code is still refused, but nothing confirms that the typed digits show up in the four pin boxes, that the boxes can be tapped, or that Verify shows its word. The email field's hint is also unchecked. The test should cover what appears on screen at a phone size, so regressions in the visible flow get caught.

Today the test opens EmailVerifyActivity, types an address and continues. On EmailOtpActivity it sets etPin to a code guaranteed to be wrong, then calls performClick on flVerify. performClick skips layout and hit testing, so Verify could be hidden or covered and the test would still pass. The activity already toggles flVerify's clickability from a text watcher. It is also getting a second watcher that fills the pin boxes digit by digit and turns Verify on once all four digits are in, so the test has to prove that visibly. I'm pinning the test to "w411dp-h891dp" so the layout measures like a real phone, as the profile test in this change does.

After typing the wrong code I'll assert that tvPin1 through tvPin4 hold its digits in order. I'll assert that layoutPin is reachedByTap, that flVerify showsWord "Verify", and that the continue_button_image view inside the root is not shown, so Verify holds only its word. Then I tap at flVerify's centre with tapAt instead of performClick. Timing is the edge case here: the boxes fill through the watcher, which probably posts to the main dispatcher, so the assertions must come after idle(). On the verify screen I'll also assert that etEmailAddress's hint reads "E-mail address". The rest stays as it is: the wait for createAccountObservable to clear, and the check that nothing was started.